When I open a company form from HelloEze and tap the "old form" banner, the company's form list opens again. But a form picked from that reopened list seems to lose track of which company it belongs to. The greetings form, for example, should show the company's items and may come up empty or wrong. Forms opened from the list the first time work fine. The banner is supposed to be a way back into the same company's forms, so forms reached through it must behave exactly like forms reached the normal way. A test should cover this path.

In HelloEzeFormModuleActivity, openFormListActivity builds an intent for HelloEzeFormActivity with only groupId, learnMessage and a false flag. The forms in that list probably expect the company's heMasterId in the extras to load company-specific data. The first entry into the list probably supplies it, but the banner path on a form screen goes through openFormListActivity and never does. So GreetingsActivity, reached through the banner, does not know its company. The group's heMasterId is already stored locally: MessageDbHelper.getGroupDetails(groupId) returns the group record. I can read getHeMasterId() from it and put it on the intent as "heMasterId".

Instead of the local lookup I could have each form pass its own heMasterId up through the call. But openFormListActivity is called with only a groupId and a learnMessageId, and every caller would have to change. The database lookup keeps the method's signature. It does rely on the group row being there. getGroupDetails can return null, and then the call would throw. In practice home's inbox stores the company group whenever its transaction page shows, so a user who has reached a company form has that row. I'm accepting that assumption rather than adding a fallback, and I'll note it in the test's comment so it's explicit.

The test signs in, builds WelvoRiaHomeActivity and clicks ln_tab_guest. It then waits until MessageDbHelper has the group for GROUP_ID, which mirrors the real precondition. Next it opens form 1003 as LeaveBalanceFormActivity, clicks ln_old_form, and follows to the new HelloEzeFormActivity. From there it waits for form 1035's grid entry and taps it to get GreetingsActivity. Finally it asserts that the grid_view adapter holds 2 items, which shows the form loaded the company's data. The new imports are Robolectric, WelvoRiaHomeActivity, GreetingsActivity and MessageDbHelper, and the class comment gets a mention of the banner.